The deal detail screen's subscriber, and the code that starts its similar-deals request, are typed against an unclear base type, X8.a_2. Other request call sites across the app use that same type. Readers cannot tell from the code what the subscriptions are. The goal is for these subscribers and stored subscriptions to be plainly typed as RxJava 3 disposable observers. Requests, binding and disposal should behave exactly as before.

DealDetailSubscriber currently extends X8.a_2. Its onNext stores the deal, and its onComplete does the binding and starts follow-up requests. One of those is getSimilarDealsRx, whose subscribeWith result is cast to X8.a_2 and handed to the fragment's disposables. The name says nothing about its role. Since subscribeWith hands back the observer and that observer gets added to a disposable container, the type is probably just RxJava's DisposableObserver. So I'll extend io.reactivex.rxjava3.observers.DisposableObserver directly, retype the local as DisposableObserver, and add the import. I'm choosing that over writing a fresh wrapper or implementing Observer and Disposable by hand, because it is the smallest change that keeps every call site working.

The same cast pattern shows up in many other classes: the voucher, refund, login, advertisement, payment-flow and event-collection loaders. Those all need the identical retyping, and so do the observer classes they construct, like VoucherDetailObserver. Otherwise the casts would fail at runtime. The container calls such as .c(disposable) stay as they are. A test should confirm that a similar-deals subscription still lands in the fragment's disposables and is disposed along with them.